The analytics logger checks the log level in each of its four methods but never actually writes anything. Messages at or above the configured level are built and then dropped. They should reach the Android system log with a consistent tag and a matching severity, so analytics problems can be seen and diagnosed.

Right now each of a, b, c and d compares the level field `a` against its threshold (0, 1, 2, 3). When the check passes, it calls the helper `e`, which prefixes the current thread's `toString()` and returns the string. The return value is thrown away, so the class never logs anything. The gating is correct. The output step is simply missing.

I'll wrap each `e(message)` result in the matching android.util.Log call: verbose for a, info for b, warn for c, error for d. All four use one shared tag constant, "Analytics", so the output can be filtered. The level checks stay exactly as they are, with `<=`, so at level 2 only c and d emit. Other callers still need a look to confirm which level they set by default. A test should check that each method logs at the right priority with the tag and the thread prefix, and that it stays silent when the level is above its threshold.